The time-unit helper on AppStatics is called `c`, and the formatting helpers `c` and `i` are just as terse. Every rule, trigger and frequency-limit parser that reads a time-unit string depends on these names. The helpers should have descriptive names so readers can see which unit code comes back without opening AppStatics.

At present `getMillis` in RELATIVE_EVENT_TIMERule reads the `timeUnit` string from `ruleJson`. It passes that string to `AppStatics.c` and maps the code it gets back: 1 to 86400000, 4 to 3600000, 5 to 60000, and 0 or any other code to 0. The trouble is only the name. `c` is also used, with a numeric argument, to format seconds for the trim editor, so the one letter stands for two unrelated jobs. I'm renaming the string overload to `timeUnitCode` and leaving the mapping alone. A rename is the smallest fix that keeps each behaviour exactly as it is now.

Other callers need updating too. BlackListTrigger, EventTrigger, both spots in SequenceTrigger and the three spots in FrequencyLimiter all call the string overload. TrimListener and TrimIndicatorView use `formatSeconds` and `formatMillis` in place of `c(long)` and `i`. The Javadoc above `getMillis` has to name the new method as well. A test should check that `getMillis` still returns 86400000, 3600000 and 60000 for codes 1, 4 and 5, and 0 for an unknown unit.